NotiSettingActivity, like several other activities, does not build. It imports setupEdgeToEdgeInsets from a package that no longer exists, and it injects its dependencies through an activity-component API that the app component no longer exposes. It needs to compile again and receive its injected factories and fields as before.

Right now NotiSettingActivity imports setupEdgeToEdgeInsets from insets. Its injectDependencies reaches the app component on DrafterApp and calls activityComponent().create().inject(this). Sibling activities disagree about that path: some call create(), some build(), and ReferFriendActivity goes through appGraph(). The extension function now lives in app.ui.extensions. The component is reached through activityBuilder().build() and uses one named injector per activity, which probably means the generic inject overloads were dropped from the activity subcomponent. So I point the import at app.ui.extensions and switch the call to injectNotiSetting(this). I keep the call order the same so the lateinit @Inject fields are set before initViewModel runs.

The same switch is needed in RankEm, CompleteProfile, PlayerStatics, TimeZone, AddCardAndDeposit, ReferFriend and PickEm. I still need to check that the subcomponent actually declares injectNotiSetting for this activity type. A check worth keeping is that the activity opens without an uninitialized lateinit exception.